The doc comments on the MIME-type helpers in HttpRequestHandlerUtil are mixed up. The "stream of messages" description sits above the JSON check, and isTextStream has no description at all. Generated docs and IDE hovers mislead callers, so each helper should carry its own description.

Above isJsonMimeType there are two doc comments in a row. First comes the text-stream one ("Text that arrives as a stream of messages…"), then @JvmStatic, then the JSON one. Kotlin probably binds the comment that comes before the modifiers to the declaration. If so, the JSON helper shows the stream description in docs and tooling. The JSON comment lands in an odd spot between the annotation and the function. isTextStream, just below, has no comment.

The fix is to put the JSON comment first, followed by @JvmStatic and isJsonMimeType, and to move the stream comment onto isTextStream. @JvmStatic stays on isJsonMimeType, where it already applies. isTextStream keeps no annotation, as now. Nothing else moves, so behaviour and the JVM-visible signatures are unchanged. No runtime test can pin this down. A quick look at the rendered docs or an IDE hover for both functions confirms it.